WanKaApi no longer compiles against the updated BaseApplication and phone-info APIs. It still reaches the application context through a holder accessor, reads the test-environment flag as a property, and reads a screen resolution field that has been renamed. The base URL choice, request signing and resolution reporting need to work again against the current APIs.

WanKaApi gets the application context in two places: once in getBaseUrl to choose between BASE_URL_TEST and BASE_URL, and once in the report-building code to get packageName, which goes into CommonParamsUtils.signParams. Both go through BaseApplication.getHolder().getContext(). The test flag is read as the property isTestEnv. The phone object gives the resolution through screenResolution, which is indexed [0] and [1] to build the "resolution" parameter. These accessors have moved in the shared base code, so each call site has to follow. Context now comes straight from BaseApplication.context, isTestEnv becomes a function call, and the resolution comes from screenSize.

I keep the behaviour as it is. The URL choice still depends only on the test flag, and packageName still goes into the signature unchanged. The resolution is still formatted as first element, underscore, second element. That only holds if screenSize has the same order as before, width then height, and still has at least two elements, so I need to check that. A test should assert the base URL for both states of the test flag and the exact resolution string.